In the "my likes" list, a null entry leaves its recycled row showing the previous user's text, along with that user's click handlers. Separately, the lookup by IM name returns the wrong position once a null entry comes before the match. Null rows should appear empty and do nothing when tapped, and lookups should return the true list index.

Right now onBindViewHolder in MyLikesListAdapter skips binding entirely when userList.get(i) is null. The comment even says the recycled row keeps whatever it showed last. That means the location text, the gender/distance/time text, the flipped indicator, and the click listeners on itemView and avatarView all still belong to another user, so tapping that row opens the wrong profile. I'll add an else branch that sets both listeners to null, empties locationText and genderDistanceTimeText, and hides flippedView. I'll also update the comment. I'm not trying to reset every view here, just the stale text and the actions, because a wrong click is the real harm.

The loop further down that walks userList keeps a manual counter i. It does `continue` on null entries without incrementing, so every position after a null comes out one short. I'll increment i before the continue. A test should bind a row with a user, rebind it with null, and check that the texts are empty and taps do nothing. It should also put a null before a matching IM name and check that the returned index equals the real position.